Saving a screenshot has two faults. If the activity is already gone, capture still goes on after it has emitted null. If PNG compression fails, the half-written image row stays in the media store and a Uri to it comes back. A failed save should leave nothing behind and return no Uri.

In the capture flow, the dead-activity check offers null but does not stop. Execution falls through to `activity.window` and the decor view, touching an activity that is already dead. After offering null I should close the channel and return from the `callbackFlow` block. In the save function, when `bitmap.compress` returns false the code only logs a message and then carries on updating the row. The `IOException` handler deletes the row but still falls through to `return insertUri`, and the generic `Exception` handler keeps both the row and the Uri.

I'd rather throw an `IOException` on a failed compress so it goes through the existing cleanup path than add a second cleanup branch. Both catches should then return null. In the generic catch, `insertUri` may still be null if `resolver.insert` threw, so I delete it only when it is non-null. Callers that treat a non-null result as success probably need checking. Tests should cover three cases: a failed compress gives null and leaves no row, a dead activity gives a single null and no capture, and a normal save still returns the Uri.